PlaylistTest and LibraryTest each carry their own identical private copies of the helpers that read a TextView's text by id and check whether a view or any of its children shows a given string. Keeping duplicates means any fix has to be made twice and the copies can drift apart. Both test classes should share a single version.

Right now PlaylistTest has a private static `text(View, int)`, which finds a TextView by id and returns its text as a String. It also has a private static `shows(View, String)`, which recursively walks a ViewGroup looking for a TextView whose text equals the given string. LibraryTest has the same two methods, differing only in a parameter name. Both classes already extend AppTestBase, so the natural home for these is there, as protected static methods. That lets `row` in PlaylistTest and the row lookup in LibraryTest call them without any change at the call sites. I prefer this to a separate utility class because the base class already collects shared helpers like `idle`.

AppTestBase then needs the View, ViewGroup and TextView imports. The subclasses may still use those types elsewhere, so I'll leave their imports alone unless they become unused. The behaviour has to stay identical, including exact-equality matching and the cast that throws if the id isn't a TextView. No new test is needed; the existing PlaylistTest and LibraryTest runs are what confirm nothing moved.